In the album grid, tapping one of the blank header cells at the top opens the first album, as if the user had tapped it. Header cells should do nothing when tapped. Only real album cells should open an album.

Right now onItemClick forwards every tap to the listener whenever one is set. It uses id as the index into AlbumStore.albums, and the existing comment says id already has the header removed. The header cells report id 0, so a tap on a header cell resolves to the first album and calls onImageSelected with its id and name. That is the wrong behaviour.

I could try to special-case id 0, but a real first album also has id 0, so id alone cannot tell them apart. Position can. The header cells occupy the positions below imageAdapter.getHeaderCount(), so I will require position to be at least that value before calling the listener. I will also update the comment to say the blank header cells open nothing.

A test should check two things. Tapping each header position does not call the listener. Tapping the first cell after the header still selects the album at index 0.